The overflow menus in our activities are built inconsistently. Some pass bare zeros for the group or order, and some key handlers open the submenu by a hard-coded id 0. The menu setup should be uniform so the hardware menu key reliably opens the same overflow submenu everywhere.

In this activity's onCreateOptionsMenu, the overflow submenu is added under OPTION_OVERFLOW_MENU_GROUP_ID with item id OPTION_MENU_ITEM_OVERFLOW_MENU, but its order is a literal 0. The "menu" child item inside it is added under group 0 rather than the overflow group. Other activities mix these forms: one puts the submenu itself in group 0, and several onKeyUp handlers call performIdentifierAction(0, 0), relying on a comment that the overflow id happens to be 0. Nothing ties those pieces together, so a change to the constant would silently break the menu key.

I'll use Menu.NONE for the submenu order and put the child item in OPTION_OVERFLOW_MENU_GROUP_ID, the same change being made elsewhere. Those onKeyUp handlers should call performIdentifierAction with OPTION_MENU_ITEM_OVERFLOW_MENU. Menu.NONE is 0, so ordering should stay the same. The group change matters only if something acts on groups, such as setGroupVisible, and configureMenuItem still needs a look for that. A test should press KEYCODE_MENU after the menu exists and check that the overflow submenu opens with the "menu" item in it.